The web page tests and the game play tests each carry their own identical copy of a recursive helper that finds the WebView inside a view tree. The duplication should go, with both test classes sharing one lookup through their common test base, so a fix only has to be made in one place.

Right now WebPagesTest has a private static find(View) that walks ViewGroup children depth-first and returns the first WebView, or null if there is none. Its webView(root) method waits until that lookup is non-null and then returns it. GamePlayTest has the same method, character for character. Both classes extend JobsMTestCase, which already holds shared helpers such as waitForText. So the natural home for this lookup is a static method on that base. I'll call it findWebView, since a bare "find" on the base class is too vague.

In this file, webView(root) keeps its wait-then-return shape and simply calls findWebView. The local find method and the now-unused ViewGroup import go away. GamePlayTest gets the same treatment, dropping both its ViewGroup and WebView imports. The base class needs the WebView import. Behaviour stays the same, including the first-match order and null when there is no match. So no new test is needed; the existing web page and mini-game tests passing is the check.